The item details dialog in the file browser does not behave like a plain information box. Its key setup differs from the browser's other notices, such as the "Access denied, cannot open item" one. It should show the same text and bold spans, offer a single OK key, and do nothing besides closing when OK is pressed.

Right now the try branch builds a LoadingDialog it never pushes. It then pushes a DialogFactory dialog created with the arguments 1, 3, 9, 0 plus the text and bolds. The catch branch uses 2, 1, 0, 0 for its one-key notice. My reading is that the 1/3/9 set gives this dialog a different key layout, and its key probably sends command 9 back to this browser. I still need to check what that command does in the command handler, but it is not a plain dismiss. The fix is to use the same 2, 1, 0, 0 layout as the access-denied notice, so there is one OK key sending command 0.

To keep the text and bolds, I use the longer DialogFactory overload and pass null for the two slots I don't need. I'm assuming one of those is the title. I should confirm that this overload handles null there. I also need to confirm that command 0 really is a no-op in this class. I'll leave the unused LoadingDialog alone and correct the comment to match the new key. A test should open an item and check three things: exactly one OK key appears, the bold spans still render, and pressing OK only removes the overlay.